MediaPlayerManager still relies on ExoPlayer calls that newer library versions deprecate or drop: the old player event listener interface and stop with a reset flag. Update the class so it builds against the newer ExoPlayer release while playback, listener callbacks and switching to a new URI behave as before.

The manager registers an anonymous Player.EventListener that forwards onIsPlayingChanged and related events to whatever PlayerListener the weak reference holds. When a new URI comes in, it calls player.stop(true) so the old item is cleared, swaps listenerRef, then builds a MediaItem and calls setMediaItem. In the newer ExoPlayer, EventListener has been folded into Player.Listener, and stop(boolean) is deprecated. The documented equivalent of a reset stop is stop() followed by clearMediaItems(). That keeps the existing order, where the old item is gone before the listener changes. I keep it rather than relying on setMediaItem alone to replace the playlist, so no events from the old item reach the new listener.

Player.Listener has the same callback names, so I only change the type, but I still need to check that each overridden method keeps its signature. The ExoPlayer dependency version in the build file has to be raised too, and other files probably call the same deprecated APIs. A test should confirm that switching URIs clears the old item before the new listener gets callbacks, and that onEnded still fires.